In the call log list, a number with no match in the shared contact map has its name wiped to an empty string, even when the call log record already holds a name for it. The same happens in the delete-selection list. Unmatched entries should keep their call log name and stay readable.

Right now, once the shared contact map `objs` is loaded, the adapter looks up the formatted key. On a hit it takes the contact id and name from the `ObjectItem` and tags `dockingIcon`. On a miss it sets `contactId` to null and also forces `name` to "". The result then goes through `callLog.setName(name)`. Because that write-back sticks, a single miss permanently erases whatever name the call log had, and later reads see nothing.

I want a miss to mean only that no contact is linked. So the miss branch clears `contactId` and leaves `name` holding the call log's own value. I keep the write-back so later reads stay consistent, and I update the comment to match. The delete adapter has the same empty-name reset in its miss branch, so it needs the same edit. A test should pin down three things for an unmatched number: it keeps its original name, the icon tag stays null, and matched numbers still take the map's name.